The drawing canvas's public methods take and build types whose names are unreadable. This affects the font handle passed to drawString, drawTextWithSuffix and measureText, the helper that holds the base font size and measures widths, and the element types behind drawShadow and the rounded rectangle. Anyone writing HUD or screen code can't tell from a signature what to pass or what is drawn. The canvas and its callers should use plain, descriptive names for these, so the API reads for itself. Drawing and measuring must behave exactly as before.

Today the canvas builds a `BlurRenderState` around a blur element for `drawShadow`. That element is grown by `spread` on every side and given radius `r + spread` and the same colour at all four corners. `submitRect` wraps a rounded-rectangle element the same way. `drawString` pushes the matrix, translates to `x, y`, scales by `size` over the font helper's `BASE_SIZE`, and draws through the game font. `measureText` asks the same helper for a width. The string-font `drawText` resolves its font through the helper's `byName`. The logic is fine. The problem is only that the types and the helper carry names nobody can read, and they show up in public signatures that many screens call.

I'll give them real names. The font handle type becomes `FontHandle`, and the helper becomes `Fonts`, with `BASE_SIZE`, `byName`, `width` and a named `TEXT_FONT`. The blur element becomes `BlurRect` and the rectangle element becomes `RoundedRect`. Java has no type aliases, so thin wrappers or delegating overloads would only put a second set of names beside the unreadable ones. Renaming the types themselves is the honest fix. It can't stay local to the canvas, because these types appear in its parameters. `SettingRow`, `LoadingScreen`, `ControlsScreen` and `HudTest` pass the text font in, `TextDrawer` takes the font handle as a parameter, and all need updating. The font renderer implements the text renderer interface whose methods are also unreadably named. Those become `drawText`, `drawCenteredText`, `getWidth` and `getScale`, and every `@Override` has to match the interface exactly or the build fails. The service that hands out the renderer gets `getInstance().getRenderer()`.

Behaviour must not drift. `width` still goes through the mod's renderer when one exists. Otherwise it falls back to the game font's width scaled by `size / BASE_SIZE`, and `BASE_SIZE` keeps its value of 9. `byName` still just wraps the name, so `drawText` resolves fonts as before. Some odd names remain, such as the glyph type in `FontRenderer` and the base class of `ControlsScreen`. I'll leave those for separate passes rather than widen this change. Other files probably reference the old names too and still need a look before the build is clean.

The existing `HudTest` check that text is laid out with the font's metrics is the right guard. It checks that "iiii" measures narrower than "WWWW" and that doubling the size roughly doubles the width. It also checks that the renderer lays "WWWW" out as four glyphs on one page. It should keep passing unchanged apart from the renamed references. That pins down that only names moved and the metrics did not.